The suspend steps in the dice screen and related classes pass `q5.x_2.a` as their start value and return it as their result. That field reads as an unexplained placeholder. They should use the standard Kotlin unit value directly, so the code is readable and consistent across the project.

In `Scope`, `i` builds the coroutine through `o` and then starts it with `r(q5.x_2.a)`. The body of `r` returns the same `q5.x_2.a` once it has checked the result and set `viewModel.dialogVisible` to true when the result is false. `q5.x_2.a` is used exactly where the unit value is expected, so it probably is that unit value under an unclear name. That guess still needs checking against what `q5.x_2` actually is. I plan to import `kotlin.Unit` and use `Unit.INSTANCE` in both places.

Another option would be to keep the field and only rename or alias it. Using the standard type is clearer and needs no local wrapper. Behaviour should not change as long as `q5.x_2.a` really is the unit singleton. A test should still pin down that `i` returns the unit value and that the dialog becomes visible only when the result is false. The same replacement is being made in the sibling collectors and effects, such as `DiceViewsCollector`, `HintsTransform` and `ListScrollEffect`. Any other remaining uses of `q5.x_2.a` still need a look.